The swipe threshold in the yes/no recycler's touch handling sits in a local named `minFactor`. That name suggests a ratio, but the value is a distance in pixels. Anyone reading the page-advance logic is misled. The name should say what the value means, with swipe behaviour unchanged.

In YesNoRecyclerView's touch release handling, a local `minFactor` of 50 is compared with the difference between `mPrevScrollX` and `mCurrentScrollX`. A difference larger than 50 in one direction skips forward, calling `onSkip` if the current profile isn't locked, and increments `mCurrentPosition`. The same margin in the other direction goes back, but only when `mMaxPosition - mCurrentPosition < 3`. The comment already describes it as a raw X distance in px, so "factor" is simply the wrong word. I'm renaming it to `minSwipeDistance` and leaving the value and both comparisons untouched.

HorizontalPagerGuessWho uses the same pattern. There the threshold comes from `getPageWidth() / SWIPE_PAGE_ON_FACTOR`, so it really is derived from a factor. The value is still a distance, though, and I'll rename it the same way so the two pagers read consistently. The names are method locals, so nothing outside these methods is affected. Behaviour is unchanged, so existing swipe tests, if any, should pass as they are. A useful check is that a move of exactly 50 px still does not change page, since the comparison is strict.